The collection presenter sends all five of its calls through the single catch-all `ApiProvider.request`. That call does not tell whether a call reads or writes. Other screens and presenters are moving to verb-specific `ApiProvider` entry points. The count query and the fetch-by-id should go out as GET requests with their parameters. Adding, updating and deleting a collection entry should go out as POSTs. The callbacks and the view messages should stay exactly as they are, so each request uses the right method and this code reads the same as the rest of the app.

Today every method in `CollectionPresenter` builds `params` and a callback and then calls `ApiProvider.request` with the `HttpCycleContext` cast of `context`. Which HTTP method that produces is decided inside `ApiProvider`, not at the call site. For `PRODUCT_INTENTION_LIST_COUNT` and `PRODUCE_GETMANBYID`, which are reads, and for `PRODUCE_ADD`, `PRODUCE_UPDATE` and `PRODUCE_DEL`, which are writes, that hides the intent. If the endpoints expect a particular method, it probably also sends some of them the wrong way. `HolidayIntentionFragment` calls `PRODUCE_GETMANBYID` too, and it is switching to `getWithParams`. `IndexPresenterImpl` moves its parameterised GETs to `getWithParams` as well. So the direction is clear.

My plan is to pick the method by what each endpoint does. The two queries go to `getWithParams`, so the parameters travel with the GET. The three mutations go to `post`. I also considered the plain `ApiProvider.get`. `TinkerManager` calls it with no params, and in the index presenter the parameterised `get` calls are being replaced by `getWithParams`. That makes `getWithParams` the right choice wherever there are params.

The callbacks stay untouched, including the `view.showError(code, "添加失败")` and `"编辑失败"` messages and the `onCollectionChanged(null, code, isNormal, position)` error path. Any other caller of `ApiProvider.request` still needs a look, in case `request` itself is being removed. A test should check that the count and get-by-id calls issue GETs carrying their params, and that add, update and delete issue POSTs with the same params. It should also check that error codes still reach the same view methods.